SendOtpFragment no longer compiles. Its two calls to Utility.makeLinks, which make the policy text and the first note clickable, are rejected with a type mismatch because makeLinks now wants spans that cannot be null. The fragment needs to build again, with both links still clickable.

Both the terms-and-conditions link on binding.policy and the Play Store link on binding.note1 build a clickableSpans array and pass it, together with linkList, to Utility.makeLinks. The array's element type is nullable, probably because it is allocated empty and filled in afterwards. Utility.makeLinks now declares a non-null element type, probably after moving to Kotlin alongside the model classes that VerifyOtpFragment now reaches through properties instead of setters. So a nullable array no longer fits.

I'll call requireNoNulls() at each call site. It keeps each span at its index, which matters because makeLinks probably pairs spans with linkList by position. filterNotNull would drop any null and shift the spans out of line with their links without any error. If a slot is ever left unfilled, requireNoNulls fails loudly instead. Retyping the declaration might be cleaner, but converting at the call sites keeps this fix small. A test should check that both texts end up with working spans on the expected words.